The fields of the task page model have names that misdescribe what they hold: the "has started" flag really means the page is waiting to advance, "is retry" marks the last step, "label" is the action. Rename them to match their meaning throughout, without changing behaviour.

The stage-derivation helper in SessionHelpers reads the page fields under their old names. It takes page.isEnabled as beginEnabled, page.hasStarted as completed, page.task as the step, and page.label as the primary action. Those local names expose the mismatch. "hasStarted" is read as "completed", which is misleading in the ENDING check and in the fall-through to ENDED. The fix is to rename the fields in CaptureTaskPageModel: step, waitingNext, isLast, action, canAct, showTimer and so on. Renaming is better than adding comments at each use site, because the wrong names leak into every reader, and the ScreeningStepAction comment about retry ordering is a good example.

The constructor keeps its parameter order, so positional callers keep their meaning. This helper then has to switch to showTimer, step, action and waitingNext. Every other reader of the old names also needs updating; some that are probably affected still need a look. A test should pin down that the stage results are unchanged. A completed page with status ENDING should still give ENDING, and a completed page with OPENING should still fall through to ENDED.